When the change-car screen is destroyed while it is still waiting for the rider to move the battery into the new car, it keeps polling the rent status every second without end. That work should stop with the screen, so a dead screen no longer makes requests or updates itself.

Right now getUserRentStatus posts its next check with a fresh new Handler().postDelayed each time. The callback sets type to 3 and calls setShowView once the rented car serial differs from carSn or type is no longer 4. Otherwise it asks again, with no limit. onDestroy only calls super, so nothing cancels the pending callback. Because each post uses a throwaway Handler, there is no object I could cancel even if I wanted to. After a rotation or any destroy without finish, the loop probably keeps running against the old activity.

I'll keep one final Handler field and post through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null). That drops whatever check is pending, and since the next check is only scheduled from inside a callback, the chain ends there. Tracking the Runnable separately seems unnecessary. Clearing everything on the handler is simpler and covers any future posts too. A test should drive the activity to the "座筒已解锁" state and destroy it without finishing. It then changes the car on the server and advances time a few seconds. The result text should stay unchanged.